When a follow-up action run by the JMS receiver fails, for example an e-mail to a synchronised record that has no e-mail address, FOLLOW_UP_ACTIONS_LOGS still records it as a success (RESULT_TYPE S), even though RESULT_DETAILS holds an error response. Anyone reading the log to find failed follow-ups is misled. A failed action should be logged with RESULT_TYPE E and its detail kept as it is now, the channel tag followed by the response. A test should cover a failing mail follow-up for a record saved through the mobile sync.

Both places that run follow-up actions, executeFollowupactions and JMSFollowupActions, build the stored detail the same way. They put the channel tag in front of the action's response, such as "Email~~" followed by the mail response, and write the result back into responseStr. Only after that do they decide the status. They look for "<Errors>" in responseStr and ask E12GenericUtility.isErrorNodeFound to confirm a real error node. In JMSFollowupActions the string is also cut to its first 500 characters before this check.

So the error check reads the tagged string and not the response itself. The "<Errors>" substring test still passes, because the tag only sits in front. isErrorNodeFound, though, probably parses its input as XML, and a string beginning with "Email~~" is not well-formed, so it answers false and the status stays S. The existing comment in JMSFollowupActions already warns that the 500-character cut can remove the tag the check depends on. Cutting off closing tags would break parsing just as badly.

Rather than strip the tag back off with a search for "~~", or move the truncation later, I will keep the untagged response in its own local, actionResponse, and build responseStr from it for storage. Both the substring test and isErrorNodeFound then read actionResponse, whole and without the label. The stored RESULT_DETAILS does not change: it is still tag plus response, cut at 500 in JMSFollowupActions. A null response becomes an empty string before concatenation, as it does today. For R and U, where only the tag is stored, the action's response is empty, so those stay S. I will update the comments in both classes so they say the check reads the action's own response.

The test goes in JMSReceiverTest. I need a synchronised record whose mail follow-up fails. The plan uses an object, h5_sdept, with a mail action addressed to the record's e-mail, which a department saved with only dept_code and descr does not have. I still need to check whether 202_web_jms.sql already seeds that object and its OBJ_FOLLOWUP_ACT row, and add them if not. The department key is "H6" followed by the current time modulo 100000000, so repeated runs do not collide.

The helpers are tied to "department" today. syncDepartment hardcodes objName in both the transaction XML and the OBJ_NAME parameter. waitForLogs hardcodes OBJ_NAME = 'department' in its SQL. I will give each an overload that takes objName and keep the old signatures delegating with "department", so the existing tests stay as they are. The query gets OBJ_NAME as a bind parameter, which moves lastLog to the second position. The class comment should say each log row records its result.

The new test checks that the sync answers the key and waits for one finished log row for h5_sdept after the last log id. It then asserts the row starts with "save/1/E/Email~~<Root><Errors><error ". That pins the action name, the matched condition, status E, and that the stored detail still begins with the channel tag and the error XML. Using startsWith keeps the test from depending on the wording of the mail error. Passing logs.toString() as the message shows what was actually logged when it fails.